In the code that reports phone info in HWUserManager, the latitude and longitude strings are copied into two extra locals, lat_dir_s and lng_dir_s, before being passed to HwsdkMngReportPhoneInfo. The copies add nothing and make the call harder to follow. The values sent, the log output and the callback handling must stay exactly the same.

Right now the method builds lat_dir and lng_dir as direction bytes from the sign of lat_dir_slat and lng_dir_slng. It then sets lat_dir_s = lat_dir_slat and lng_dir_s = lng_dir_slng. These are plain String reference copies with no formatting, trimming or null handling, and they are used only as arguments to HWAPIManeger.HwsdkMngReportPhoneInfo. The extra names suggest the values are transformed somewhere when they are not, so a reader has to check that they equal the originals. I pass lat_dir_slat and lng_dir_slng straight into the call in the same argument positions and drop the two locals.

I keep this to inlining. Adding formatting or validation would change what is sent, and that is out of scope. The Log.d call does not use the locals, and the callback body and the other arguments stay as they are. Java strings are immutable and both names point to the same object, so the payload is identical, and a null or empty value makes Double.valueOf throw before the call is reached. I still need to search the rest of the method for any later use of lat_dir_s or lng_dir_s before deleting them, since any use outside the lines I can see would stop compiling. A test should check that the reported latitude and longitude strings and direction bytes match the input for positive and negative coordinates.